In DefaultEventScheduler and the classes around it, fields and parameters carry misleading names. The WorkScheduler is called `clock`, the SynchronizationGuard is `eventReporter`, and a TransportContext is called `event`. Readers confuse these with real clocks, reporters and events. The names should match the types they hold, with no change in behaviour, so the scheduling path is easier to follow and maintain.

Today DefaultEventScheduler stores a WorkScheduler in a field named `clock` and a SynchronizationGuard in one named `eventReporter`. Its `schedule` method takes an EventInternal and then a TransportContext named `event`, which suggests the wrong object. The same names spread outward. ScheduleEventTask and PersistAndScheduleAction hold the scheduler as `runtime` and the context as `event`. They also read `scheduler.clock` and `scheduler.eventReporter` into locals named `clock` and `reporter`. DefaultEventSchedulerFactory has `clockProvider` and `eventReporterProvider`, plus a local called `configurator`. ContextSchedulerFactory binds its actual Clock to a local named `workInitializer`. Nothing is wrong at runtime. The names just lie about what they hold.

I'll rename each to match its type: `workScheduler`, `guard`, `transportContext` and `scheduler`. The doc comments that mention these names need the same update. The fields are public, so every reader of `clock` or `eventReporter` has to change together, and any other callers probably need a look. Argument order stays exactly as it is, including the swap between `schedule` and the ScheduleEventTask constructor. Existing tests should still pass unchanged. Those are the ones that check persist happens before `schedule(context, 1)` and that an unregistered backend yields an IllegalArgumentException callback.